In the story preview screen, the field holding the custom back button is called `view`. That name is ambiguous and clashes in a confusing way with the `view` parameter of the back button's own click callback. The field should get a name that says what it is. Behaviour must stay exactly as it is: the button shows when the back option is "back", is hidden otherwise, and finishes the screen when tapped.

StoryPreviewActivity keeps an ImageButton field named `view`, bound to R.id.action_back in onCreate. When storyStyle.backOption equals "back", enableCustomBackButton makes it visible and attaches an OnClickListener whose onClick(View view) calls finish(). Otherwise it is set to View.GONE. Inside that listener the parameter `view` shadows the field. A reader has to stop and work out which `view` is meant, and the name says nothing about the widget's role. This matches the cleanup going on elsewhere, where leftover names like pageSectionContentServices or fileId are being replaced with names that fit.

I'll rename the field to `ibBack`, following the ib-prefix-for-ImageButton style, and update every use: the declaration, the findViewById binding, the GONE branch, and both calls in enableCustomBackButton. The click parameter can stay `view`, because it no longer shadows anything. The field is private, so nothing outside this class should refer to it. A quick compile and a manual check that the button still shows, hides and closes the screen is probably enough; no logic changes.